The client list has two faults. When it is opened for instant edit, tapping a client starts the editor, but the list closes at once instead of waiting for the edited client to come back. It should stay open until the editor returns. Also, text typed in the search box but not yet submitted changes what further pages load when scrolling. The list should keep paging the whole, unfiltered set until a search is actually submitted, so browsing stays consistent.

With the "instant_edit" extra, ClientActivity starts EditClientActivity when a client is tapped. Then the list probably finishes straight away, as if handing back a picked client, so the edited client has nowhere to return to. The fix is to keep the list open while the editor runs, probably by starting it for a result, and to finish or hand the client back only when that result arrives. The test taps "Doe" and checks that the next started activity is EditClientActivity. It then polls for up to 40 rounds of 50 ms and asserts the list is still not finishing, so a delayed finish also fails.

The search bug is in paging. Pages appear to hold 48 clients. The loader for the next page probably reads the SearchView's current query text instead of the last submitted query. A half-typed word then filters the later pages while the first page is unfiltered, which gives a mixed list. I will keep the submitted query as its own state. Paging will use only that state. Typing can still do whatever it does now, but it must not leak into paging.

For the test I insert 120 extra clients: 60 named "Alpha …" and 60 named "Beta …". I wait for the first page of 48. I set "beta" without submitting, scroll far down, and expect exactly 96 items, the second page of the whole list. If the next page were filtered, the count would differ. Submitted searches, including the existing accent-insensitive search test, should keep working as before.